The quote screen test that opens quote 02318 and then waits for a watchlist price update on HKEX 02800 is flaky. It can fail or hang because it reads the cached quote before any update exists, or holds a stale copy of it. The test should reliably wait for a real update that arrives after the quote opens, then check the screen.

Right now the test calls PriceStreamingManager.initTimestamps().getCachedQuote("HKEX", "02800") once, stores the returned HashMap, and polls KEY_FIELD_01 on that stored map. If nothing is cached for 02800 yet, that call probably returns null, and tracker.get throws. And if the manager swaps in a fresh map on each update instead of changing the old one in place, the stored map never changes, so the await can only time out. Both failures depend on timing, which fits the flakiness.

I will keep the manager and look the quote up again each time. First I wait until getCachedQuote is non-null, then I record KEY_FIELD_01, then I wait until a fresh lookup shows a different value. The update may still need a moment to reach the main looper, so I sleep for 200 ms before idling the looper. That is a pragmatic choice and not a precise hand-off. HashMap is no longer used, so its import goes. The assertions stay the same: they check the product id text and what happens after clicking add-to-watchlist.